HomeFragment has a few small code-quality problems. A field declaration ends with a doubled semicolon. newInstance keeps a temporary variable for no reason. The loop that reads the app-version records deserializes each matching Firebase child twice. The task is to clean these up without changing behaviour, so the fragment is easier to read and does less needless work while it looks for the force-update flags.

In the loop over snapshot.getChildren(), each child is turned into an AppData object and its package name is compared with "com.jalvonex.jenniekimwallpaper". When the name matches, childSnapshot.getValue(AppData.class) is called a second time into a new local, data, before liveAppVersion and forceUpdate are read. That second call is redundant, since the first object already holds the same values. I'll keep the single deserialized object, name it data so the lines that follow read the same, and drop the inner call. I'd rather not cache or restructure the lookup, because the existing comment documents the semantics: if no child matches, the flags keep their previous values, or stay null on first run. That must not change. A null getPackageName() would still throw as it does now, and I'll leave that as it is.

The other edits are cosmetic. I'll remove the stray second semicolon after the llApplovinBannerAdView and llAppForceUpdateView declaration, and have newInstance return new HomeFragment() directly. Any test should only confirm that a matching record still sets liveAppVersion and forceUpdate, and that a non-matching set leaves them untouched.